PairingContinuation and its sibling suspend-state classes for AccountManager are built on the Kotlin runtime's internal continuation class. Every other coroutine frame in the project probably uses a different base. They should share the project's continuation base so that resuming reconcileAccounts and the other suspend methods behaves consistently.

Right now PairingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion and overrides invokeSuspend. That override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters reconcileAccounts with this frame, so index and count keep the loop's progress. The project's own continuation base is v6.c_2, and its resume hook is named r. The frame is probably driven through that base, so it should extend v6.c_2, accept a v6.c_2 completion, and override r instead of invokeSuspend. I'm keeping the body exactly as it is.

The other AccountManager continuations need the same swap: IdContinuation, IdLookupContinuation, ServiceContinuation, TopicLookupContinuation, TopicSaveContinuation, ItemsContinuation, ApprovalContinuation, DisconnectContinuation and FlagContinuation. Otherwise the chain of completions mixes two base types. I still need to check that AccountManager builds these frames with v6.c_2 completions. A test should call r on a PairingContinuation and check that result is stored, the label's high bit is set, and reconcileAccounts resumes with index and count intact.